The SIM registration screens need form checks that InputUtils does not yet offer. Today there is no way to check that a postcode fits the format of one of the countries a form accepts. There is also no simple way to mark a field as optional, to show or clear an error on a field, or to set up a name field that capitalises each word. Those screens need all of these to give clear feedback before a registration is sent.

InputUtils already holds FormValidation rules such as required() and the phone-number check. The SIM screens call validators by other names: a required validator, an optional one, and a postcode validator built from PostcodeRules. I don't want to fork the rules, so requiredValidator just returns required(), and optionalValidator returns a rule that always gives 0. createValidator takes the rules and a required flag. Empty text yields R.string.error_field_required only when the field is required. Otherwise it yields 0 when rules.matches(text) and R.string.sim_register_postcode_invalid when it does not. The Context parameter goes unused here. It matches the call shape the screens probably use, so it stays.

setError sets the error on the EditText and requests focus only for a non-null error, so clearing an error never moves focus. applyNameFormatting sets the input type to text with the person-name variation and the cap-words flag. The android.content.Context and inpututils.PostcodeRules imports come along with these. The screens that call these names still need a look. Tests should pin down four things. An empty optional postcode passes. An empty required postcode gives the required-field error. A postcode that matches none of the countries gives the postcode error. Passing a null error to setError does not request focus.